The pickup screen's dependencies contract has been reworked. Several accessors the pickup presenter calls now go by different names, and the fragment now hands out a geocoder cache as its location source. Until the presenter follows suit, the pickup flow will not build. The presenter needs to keep behaving as it does now: quote requests, the autocomplete limit, logging and the error message on a failed search. An address already geocoded for a point should also be found again for any point that rounds to the same key.

Today the presenter's constructor pulls its collaborators from the dependencies object through getErrorLogger, getBookingController and a few others. Elsewhere it calls getPickupLimit when opening autocomplete for the pickup field, getRouteFactory when building a FIND_TRIP quote request, and getContext to load the oops string when f0_2.B holds for a search result's message. Those accessors now exist under other names: getLogger, createDialogHelper, getMaxPassengers, getAnalytics and getHostContext. So every call site must switch to them.

The new names don't obviously match their roles. The bookingController field comes from something called createDialogHelper, and a RouteFactory comes from getAnalytics. Why they are named this way is unclear to me. I won't add adapters or rename fields around them. The simplest course is to call them directly and confirm that each return type still fits the field or local it feeds. I need to check a few things in the interface. Does createDialogHelper, being a "create" method, return a fresh object each time? It is only called once, in the constructor, so that should be harmless. I also need to confirm that getMaxPassengers carries the same value the pickup limit did, because it goes straight into openAutocomplete.

addressRepository still comes from getLocationTracker. The fragment now returns GeocoderCache.GEOCODER from that method, so the field's type has to accept a GeocoderCache, and I should check that the presenter still compiles. The cache now stores entries under TripAddress.formatLatLng of their point. The test should pin down that a point rounding to a stored address's key finds it, and that a point a little farther away does not.